The progress records in app.database are plain Java classes that Room does not know about, so watch progress cannot be stored as a table. Each row should be identified by its profile together with its key, and the columns the constructor already requires (key, kind, title, ext) should be non-null in the schema. The null checks and equality comparisons also go through an unclearly named helper class, `G4.k_2`, which makes the code hard to read; they should use the standard Kotlin intrinsics. The meta, movie and series records need the same treatment.

Today ProgressEntity is a final class with thirteen public final fields and one constructor. The constructor null-checks key, kind, title and ext through `G4.k_2.f(value, "name")`. equals compares fields one by one, partly through `G4.k_2.a`. The name of that helper does not say what it does. From how it is used, `f` appears to be a parameter null check and `a` a null-tolerant equality test. Nothing marks the class as a Room entity, so Room cannot map it to a table.

I am annotating the class as an entity for a "progress" table. No single field identifies a row on its own: the same key can exist under different profiles. So the primary key is the composite of profileId and key, not a single @PrimaryKey field like the one MovieEntity and SeriesEntity use on their integer ids. Room treats a String column as nullable unless told otherwise. I am marking exactly the four fields the constructor already rejects null for as @NonNull, and key needs it anyway as part of the primary key. image, subtitle and the boxed seriesId stay nullable, which matches how hashCode substitutes for them or skips them.

I am swapping the helper calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which probably have the same semantics, so equality and hashing should not change. This requires the Kotlin stdlib on the classpath. Room also has to pick a constructor. MovieEntity's mask-based second constructor gets @Ignore, so I should check whether ProgressEntity has a similar extra one. The database class probably needs to register this entity, and a DAO and schema version bump may follow; those still need a look.

Tests should cover these points. Room's annotation processing must accept the schema. An inserted row must read back equal to the original. Two rows with the same profileId and key must collide. Passing null for key, kind, title or ext must still throw. Equal entities must still hash alike.